The tabbed driver-selector screen in the refueling feature, like several other pager-plus-tab screens in the app, looks up its layout, title string, view IDs and tab-title array through a per-module resource holder class (RefuelingResources) and not through the app's generated R class. These per-module holders duplicate what R already gives and drift apart across modules. The screen should reference its resources the standard way, through com.obvoto.careasy.R, and behave exactly as before.

Right now DriverSelectorActivity imports com.obvoto.careasy.refueling.RefuelingResources. In onCreate it calls setContentView with RefuelingResources.LayoutRes.refueling_driver_selector_activity. setupToolbar gets the title from RefuelingResources.StringRes.refueling_title_driver_selector. initViews looks up the pager and tab_layout through RefuelingResources.IdRes and the tab titles through RefuelingResources.ArrayRes.refueling_selector_driver_title. Every one of these names matches a normal resource name, so the holder adds an extra layer and nothing else.

My plan is to switch the import to com.obvoto.careasy.R and use R.layout, R.string, R.id and R.array with the same names. There is a halfway option: keep the holder class and have it forward to R. I'd rather not, because it keeps the extra layer alive. The sibling activities (gongfang, reimbursement, customorder) are being moved to R the same way, so each one ends up with the same look-up pattern. The one real risk is that a name doesn't resolve in R. If that happens, the build fails outright, so the compiler checks each name for me. The order of calls in onCreate stays as it is. The titles array and fragments are still built in initViews, so the tab count and tab order don't change.

After this, I still need to check whether RefuelingResources is used anywhere else before I remove it. Tests don't need much: a smoke test that opens the activity and confirms the layout inflates, the toolbar shows the driver-selector title, and the pager shows as many tabs as there are entries in the titles array.